When a processing run ends and the controls are re-enabled, the filter's FIR and sample-rate buttons become clickable even though the filter check box is off. The output folder field also becomes clickable when its check box is off. These dependent controls should only be usable while their check box is checked, both before and after a run, so the UI stays consistent.

Right now setControlsEnabled sets every control to the same state. firRadioButton, firSlowRadioButton, sampleRate44Button, sampleRate88Button and outputPathField are all switched on or off with the flag alone. The existing comment notes that openPathButton is left untouched. So disabling at the start of a run is fine. Re-enabling afterward, though, ignores filterCheckBox and outputPathCheckBox, and leaves the dependent controls enabled even when their parent box is unchecked. The fix is to AND the state with the relevant check box's isSelected(). That also lets this method handle openPathButton alongside outputPathField, instead of leaving it to whatever else manages it. I'm choosing this over re-running the check boxes' action handlers because it keeps the logic in one place and doesn't fire side effects. Disabling still disables everything, because false AND anything is false. I'll update the comment to match.

The test should pin down that after a run with the filter off, firRadioButton stays disabled. The existing output-path test flow probably needs the filter box toggled first so its expectations still hold. Whoever else enables openPathButton elsewhere probably needs a look, so that the two places agree.